Two problems in the splash screen. Japan and North Korea carry the wrong country codes ("jb" and "kb"), so choosing either country gives incorrect results. Also, the applicationId-mismatch error dialog shows its whole message on one line, without the intended blank lines, which makes it hard to read. Both should show correctly.

In `ActivitySplash`, `countryModelList` pairs each country name with a two-letter code. Japan has "jb" and "Korea (the Democratic People's Republic of)" has "kb". These are not their ISO codes. They should be "jp" and "kp", matching "kr" for the Republic of Korea a line below. Whatever consumes these codes probably expects ISO values, so those two entries currently match nothing. I correct just those two strings. I don't rename or reorder anything, so the display names and list positions stay as they are. The other codes are worth a quick check for similar typos, but the two I change are the clear errors.

The mismatch dialog passes `msg` through `Html.fromHtml`. In HTML parsing, "\n" is ordinary whitespace and collapses to a space, so the three sentences run together. Dropping `Html.fromHtml` would also fix the breaks, but it would throw away any markup the dialog relies on. Replacing each "\n\n" with "<br><br>" keeps the HTML path and gives real blank lines. `app_id` and `applicationId` are package names and unlikely to contain HTML-special characters. A test should check that the list contains "jp" and "kp", and that the rendered dialog text keeps its line breaks.